The `seek` method on `SeekableByteOrderedDataInputStream` names its argument `byteCount`. The value is actually an absolute target position in the stream, not a number of bytes to skip. The name misleads readers and callers about how to use the method. It should be renamed to describe the target position, with behaviour unchanged.

`seek` reads the current `bufferPos`. If that is past the requested value, it resets `bufferPos` to 0, calls `inputStream.reset()` and skips the full value. Otherwise it subtracts the current position and skips the difference, which the existing comment illustrates with going from 10 to 25 and skipping 15. So the parameter is an absolute offset from the start of the stream, and calling it `byteCount` suggests a relative skip length. Callers could pass a delta and land in the wrong place. I am renaming it to `targetPosition` throughout the method, including the reassignment and the `skip((int) ...)` cast. I considered keeping the parameter untouched and adding a separate local for the computed skip amount. I prefer the minimal rename so the logic stays exactly as it is now.

Nothing in the control flow changes, so the `int` cast and the backward-seek path behave as they do today. No other files change alongside this, though callers or docs referring to the old name still need a look for consistency. A test should pin down that seeking forward from 10 to 25 and seeking backward both land on the requested absolute position.